The device tab test signs its user in through a recordings-specific shortcut, so it never goes through the app's real login flow or gives the user a name. The Robolectric tests should all sign in the same way, through the shared app-flow path, so they exercise the actual app.

Right now fileListMarksUploadedSortsTransfersResumesAndDeletes signs in with Recordings.login(app, "13900000077"). That helper is built around recordings and takes the Application, and it probably writes the logged-in state straight into storage. The other screen tests are moving to AppFlow, which logs in with a phone number and a name ("Li Lei") and returns an object whose userId they read. This test should do the same, so the suite uses one login path and a single place to fix it if login changes.

The test ignores the returned user id. It uses the all-zero noUser id for the server's recording, so I only call AppFlow.login("13900000077", "Li Lei") and add the AppFlow import. I leave connect() and everything after it as it is. I still need to check whether Recordings.login has other callers or can be removed, and whether this test needs AppFlow.closeAll in its teardown the way the other tests now have. The test should still pass afterwards: the file list marks uploaded files, sorts transfers, resumes and deletes, now under a user signed in through the real flow.